The pulsing-button code in this activity clutters its scale steps with explicit float casts. The same noise appears across the other activities. The scale update should read cleanly while the pulse animation behaves exactly as it does now, with the same step sizes and the same resulting values.

In both pulse loops, `itemScale` is stepped up or down depending on `itemGrowing`: by 0.004 in the first and by 0.003 in the second. Each step is written as a full reassignment wrapped in `(float)`. The wrapper is there because the literal is a double, so the sum is a double. Since the cast result is stored back, `itemScale` is probably a float field. Java's compound assignment already applies an implicit narrowing cast to the left operand's type, so `itemScale -= 0.004` compiles to the same double arithmetic followed by narrowing to float. The values stay bit-for-bit identical.

I could switch to float literals such as 0.004f instead. That would move the arithmetic into float and could change rounding slightly over many frames, so I keep the double literals to preserve the exact values. The growing/shrinking checks, the tag handling and the `item.setScale` call stay as they are. The same cleanup goes into the other activities' pulse and drag code. A test only needs to confirm that a sequence of scale updates produces the same float values as before.